The first page of the new-timeseries wizard checks the typed name against JEval, but it uses JEval's name check as if it returned true or false. JEval actually signals a bad name by throwing. Invalid names should show "Invalid name" and keep the page incomplete, and valid names should pass.

Today `validate()` first leaves the page incomplete, with no message, when the name is empty. It then branches on `!Evaluator.isValidName(name_)`, calling it statically as a boolean. JEval checks a name through an instance method that throws `IllegalArgumentException` when the name is not valid, so that call does not match the library's API. The bad-name branch, which sets "Invalid name" and marks the page incomplete, cannot work as intended.

I'll add a small private static helper. It creates an `Evaluator`, calls its name check, returns true when that check returns normally and false when it throws `IllegalArgumentException`. That keeps the if/else chain in `validate()` flat, which is cleaner than putting a try/catch inside it. I only catch that one exception, so any other failure still surfaces. The empty-name branch is not touched. Other places that may call `Evaluator.isValidName` as a boolean probably need the same fix and still need a look. A test should check that a name JEval rejects sets "Invalid name" with the page incomplete, and that an accepted name does not set that error.